Since the BLE info model classes (BleCanInfo, BleUartInfo) became Kotlin classes, the proxy code that copies CAN and UART info into them no longer compiles. It has to build again and still fill in the same fields as before, so the CAN and UART info lists stay correct.

In CalvadexBLEProxy, the CAN and UART info lists are built by creating a new BleCanInfo or BleUartInfo for each source item and filling it through Java-style setters such as setCmdId, setStrInfo and setDeviceVer. Nullable strings fall back to "". Those model classes now probably declare their fields as Kotlin var properties. Kotlin code cannot call the accessors of a Kotlin property by their setter names, so these calls fail to resolve. The same migration probably explains the related edits elsewhere: NotifyCallback is subscribed without a constructor call, which suggests it is now an interface, and CommonEvent gains a default payload.

I will switch to plain property assignment (cmdId, cmdIdTemp, strInfo, strValue, deviceVer) rather than adding setter functions back to the models. Property assignment is the idiomatic form and keeps the models clean. The `?: ""` fallbacks have to stay, because the properties are probably non-null Strings. I also need to check that the types of cmd_id and cmd_id_temp still match the new property types. A test should map source items with null strings and confirm that each field is copied, with "" in place of the nulls.